On a job seeker's detail page, which a boss opens, the share button does nothing useful. It only shows a toast saying sharing is unavailable ("分享暂不可用"). The detail response from the server already has share texts and a share address. Tapping share should open the app's usual share panel with those server-given texts, for WeChat, Weibo and SMS, and with the seeker's avatar. That way a boss can pass a candidate's profile along.

Right now the click handler for `R.id.ic_share` in GeekDetailNewAct just calls `T.ss` with a "not available" message. The share texts already arrive with the detail: `wap_share_url`, `wap_share_title`, `wap_share_content`, `wap_share_content_url` and `sms_share_content`. So the model in GeekDetailResponse has to gain those five fields before Gson can fill them. I'll send the tap to a small `share()` method built on the existing ShareHelper, the same panel used elsewhere, rather than building share intents by hand. The title and summary map to the WeChat texts, `wap_share_content_url` goes to the Weibo title (odd name, but that is what it holds), and `sms_share_content` goes to the SMS title. For the image I'll use `geekDetail.user.headerTiny`. I'll set the static `shareExtra` and `shareDefault` to the page's `lid` and `geekId` and call `showDialog("NA1")`. The meaning of that tag probably needs a check against the other callers.

Edge cases: the detail may still be loading when the icon is tapped. If `geekDetail` is null, the method simply returns. `user` can also be null, so the image is set only when it exists. Null share strings go into ShareHelper as they are, and how it handles them still needs a look. A Robolectric test should open a candidate's detail with a stubbed detail response carrying share fields. It should tap share and check that the share panel appears with the server's texts, not the old toast.